In CmuMostUpdateVM, the local variable holding the personalized-query cursor is called handleLastExecuteDateType2. The name says nothing about its purpose and is easily confused with handleLastExecuteDate, which is used for the weighting query. It should get a name that says it is the personalized query's last-execute date.

The method computes a cursor for the personalized query. If DateUtils.checkIsUnixTimestamp(lastExecuteDate) is true, it uses lastExecuteDate. Otherwise, for example when the first-page cursor is empty, it uses System.currentTimeMillis(). That value is stored in handleLastExecuteDateType2 and passed as a string to callCmuSearchPersonalizePostsV2 when remoteConfigCase is "B". The other branch passes handleLastExecuteDate to callCmuSearchCombinedListPostsByWeighting. The two names differ only by the suffix "Type2", which hides which query each value belongs to and invites mixing them up. Renaming it to personalizedLastExecuteDate ties it to the personalized call and matches the existing comment.

This is a rename only. The timestamp check, the fallback to the current time, the "B" condition and both call arguments stay the same. The variable looks local to this method, but I still need to confirm that nothing else in the file refers to the old name. No new test is needed. Existing tests of the case "B" branch and of the non-timestamp fallback should pass unchanged.